The ItemRecord's related-id accessors currently read and write through `table.relatedIdColumn`, which is not the foreign-key column this table defines. The getter and setter should use the table's world-id column so that the stored reference round-trips correctly. The same correction is being made across sibling record classes.

Today `getRelatedId` looks up `table.relatedIdColumn` in `values`, casts the result to ForeignKeyRef, and returns null when nothing is there. `setRelatedId` stores a new ForeignKeyRef(value, table) under that same key, or null. The table's foreign-key column for this relation is `worldIdColumn`, so `relatedIdColumn` is the wrong key, and the accessors do not touch the column the table actually maps. Other record classes in this batch are being pointed at `worldIdColumn` the same way, and some also move from `getValue`/`getKey` to `getId`. I keep the method names as they are and change only the key both methods use, so that callers are not affected.

The null handling stays the same. An unset key still gives null, and passing null still stores null rather than a wrapped null. Any remaining references to `relatedIdColumn` elsewhere still need a look. The CREATOR's raw Parcelable.Creator typed as ColorParser looks odd, but it falls outside this task. A test should set an id, check that `getRelatedId` returns it, check that the ForeignKeyRef lands under `worldIdColumn`, and check that setting null gives null back.